The bottom-sheet show listener in app.banner.handlers still types its fragment and dialog fields, its constructor and its cast inside onShow with the unclear types u8.g_2 and u8.f_2. The fragments that build it are now declared as Material bottom-sheet fragments and dialogs. The listener should speak the same types, so that callers pass their dialogs straight in and the code reads as what it is. Behaviour must not change: the same transparent background, and the same sheet height and state set on show.

Today BottomSheetShowListener stores a type, a fragment typed u8.g_2 and a dialog typed u8.f_2. In onShow it picks a branch by type. The default branch treats the fragment as a CustomThemesDialogFragment. Case 0 treats it as an AnimatedThemesFragment. Both branches clear the background of view 2131362289 on the dialog's window. Both then cast the DialogInterface to u8.f_2 to look up the FrameLayout with that id, get its BottomSheetBehavior through C, and adjust it. Case 0 calls J with the full display height from Resources.getSystem() and K(3). CustomThemesDialogFragment now extends BottomSheetDialogFragment and passes a BottomSheetDialog into this constructor. The old parameter types no longer match what callers hand over, so this class has to follow.

The fix is a type change only. I import BottomSheetDialogFragment and BottomSheetDialog, then use them for both fields, for the constructor parameters, and for the cast of dialogInterface in both branches. I keep the rest as it is: the numeric id 2131362289, the C, J and K calls on BottomSheetBehavior, and the downcasts to the two concrete fragments. Renaming those methods or ids belongs to other files. Mixing in such work here would widen the change beyond the type switch.

Other files still need checking. AnimatedThemesFragment must also be a BottomSheetDialogFragment now, or the case 0 cast will not compile. Any remaining constructor callers must pass a BottomSheetDialog. Nothing should still refer to u8.g_2 or u8.f_2 through this class. Tests should confirm three things: the listener still compiles against both fragment subclasses, opening the custom-themes sheet still makes view 2131362289 transparent, and the animated-themes sheet still opens expanded at the display height.